Several callback handlers read a static constant into a local variable and then never use it. Examples are the DEFAULT_VALUE reads in onPictureSaved and in the MXVideoActivity case of CallbackDispatcher. This clutters the code and raises unused-variable warnings. The dead locals should go, and behaviour should stay exactly as it is.

In CallbackDispatcher, onPictureSaved assigns MXLocalPictureAcitivity.DEFAULT_VALUE to a local int, defaultValue, and never reads it. The same holds for case 11, which assigns MXVideoActivity.DEFAULT_VALUE to mxVideoValue. After that, each handler only shows a toast and posts the LiveEventBus event, or checks currentFile and calls loadingShow. The same pattern shows up in ActionResultCallback2 case 13 (i15) and in GalvoLixPictureTouchListener, which copies LOCAL_PICTURE_CONFIG into a local it never uses. These reads look like leftovers, so I'll delete the assignments and leave the constants alone.

One subtlety: a read of a static field can trigger class initialization. Here each handler already holds an instance of the activity, so that class is already initialized, and dropping the read shouldn't change anything. Whether DEFAULT_VALUE and LOCAL_PICTURE_CONFIG have other users, or can be removed themselves, still needs a look. Existing tests should pass unchanged. Beyond that, a check that the toast and the MX_PIC_LOCAL_SAVE event still fire after a save is enough.